The batch printing flow in PrintActivity is out of step with the batch progress dialog and the batch print callback it implements. The dialog's constructor and item-status update call now use different parameter names, and the item list it takes is a different type. The callback also hands over its batch items with a different list type. The activity needs to build the dialog, pass it the batch items and forward per-item status updates the way it does now, so batch printing keeps showing progress.

Today `onBatchItemsUpdated` takes a `List<BatchItemPrintStatusImpl>?`. Each call builds a new `BatchPrintingCallbacks` dialog from `message`, `progress` and `batchItems`, shows it and keeps it in `batchProgressDialog`. The per-item callback calls `updateBatchItem(batchScanId, status, jobSummaryId)` on that reference, and does nothing until a dialog exists. The dialog now takes `title`, `progress` and `items`, and its update method is `updateItemStatus` with `uuid`, `batchItemPrintingStatus` and `correspondingUUID`. The callback interface probably now passes the items as an untyped `List<*>?`, so the override has to match that.

Because the incoming list is untyped and the dialog wants printable items from the printer package, I narrow it with `filterIsInstance` instead of doing an unchecked cast. A cast would not fail itself, but an element of another type would fail at runtime once the dialog used it. Filtering drops such elements instead, so a mixed list shows only the items the dialog can display. A null list stays null through the safe call. I keep everything else as it is: the logging, the comment about each call replacing the dialog reference, the null-safe update, and the `shouldShowProgressDialog` re-show. The import changes from the old status implementation to the printable item type, and `BatchItemPrintingStatus` stays.

A test should check four things. Items of the expected type reach the dialog in order, and elements of other types are dropped. A null list gives a dialog with null items. `updateItemStatus` receives the uuid, the status and the unique ID in the right parameters. A status update that arrives before any dialog exists is a no-op.